Tests in TreatmentHistoryTest leak state into each other. Each history screen a test opens is never shut down, so it keeps reacting to later database activity and can disturb the next test's Room writes. Every test should start clean, with no screens left over from earlier tests.

Right now history() builds a TreatmentHistoryActivity through Robolectric.buildActivity(...).setup().get(), returns the activity and drops the controller. Nothing ever takes that activity past its created and resumed state. Its vet-details observers probably stay subscribed to the database, so when the next test's setup or body writes to Room, a stale screen reacts and mutates state or races with the new assertions. stopBackend() calls AppStart.idle() and then cleans the database, but it has no handle on these screens.

My fix is to remember each controller as history() creates it, in a list on the test instance, and close all of them first in the @After method. That runs before AppStart.idle() and the database cleanup, so the screens are gone before the cleanup writes. I'm keeping the controller instead of calling finish() on the returned activity, because close() walks the whole lifecycle down to destroy, which should release the observers. A test that opens history twice gets both screens closed. A fresh list per test instance keeps runs isolated. Running the suite in different orders should show that no test depends on what an earlier one left behind.